The view-binding class for the friend-circle helper plan content item exposes its views under long, prefixed field names such as bxBtnFriendCircleHelperDownload, clFriendCircleImage, friendCirclePlayer, ivlFriendCircleImage, tvFriendCircleHelperContent and tvFriendCircleHelperExpand. Code that uses this binding is verbose and hard to read, and the names repeat the widget type and the feature name. The download and share buttons, the image container, the video player, the image grid, and the content and expand texts should be reachable through short, role-based names. The sibling friend-circle helper bindings should get the same cleanup so the feature reads consistently.

The plan-content binding holds final @NonNull fields for every view in the item. Each one apart from friendCirclePlayer is named after its layout id: a type prefix (bxBtn, cl, ivl, tv) followed by the feature name, for example tvFriendCircleHelperContent. The private constructor receives each view as a parameter with that same name and assigns it directly to the matching field. Any call site that reaches into the item therefore has to spell out names like binding.tvFriendCircleHelperExpand. Because the item is already scoped to the friend-circle helper plan content, the prefix and feature words in those names tell the reader nothing new.

I'm renaming only the fields that call sites touch most: the two buttons become downloadButton and shareButton, the ConstraintLayout becomes imageLayout, the ItemVideoPlayer becomes player, the FriendCircleImageLayout becomes imagesLayout, and the two content TextViews become contentText and expandText. The constructor parameter names stay as they are and only the assignment targets change. That way bind() can keep passing arguments in the same order without any edits. The other fields, ivFriendCircleHelperForward, rlFriendCircleHelperBtn, rlFriendCircleImageVideo, tvFriendCircleHelperForward and tvFriendCircleHelperShare, keep their names in this pass. I'm not renaming everything, because these are the ones I actually need shorter.

The risk is in the callers. The parent plan binding holds this class as a nested binding, and I'm renaming that holder to contentBinding at the same time as its own fields (expendIcon, posterList, titleText and so on). The sibling helper binding, the subject-tab binding and the recommend-poster header binding get similar role-based renames. Every item view, adapter or holder that reads the old field names will stop compiling until it is updated, so I need to search the project for each old identifier, including uses reached through the nested plan binding. The compiler will catch any I miss. What matters most is that each new name stays bound to the same view it had before. In particular, the two BxsCommonButton fields and the two TextViews must not get swapped.

There's no behavior change to test at runtime. The check is that the project builds, and then a quick pass over the plan item to confirm that the expand toggle, the player, the image grid and the download and share actions still respond to the right views. If there are UI or unit tests that bind this layout, they should pin down that downloadButton and shareButton resolve to distinct views and that contentText and expandText are not mixed up.